In the quantity dialogs of the add-goods and add-project screens, the entered count is turned into a number by a hand-written try/catch that falls back to zero. Each screen repeats this boilerplate. The parsing should read as a single clear step and behave the same way in both screens.

Today, when the user confirms the quantity dialog in AddGoodsActivity, the trimmed text is passed to Double.parseDouble inside a try/catch. On NumberFormatException it falls back to 0. The result only counts if the text is non-empty, the value is above 0 and mProjectList has entries. AddProjectActivity carries a near-identical block. The logic is correct but verbose and duplicated. The project already depends on com.luck.picture.lib, which offers ValueOf.toDouble, so I'll use that instead of writing a new local helper.

Edge cases matter here. Empty text must still yield a value that fails the num > 0 check, and unparseable text must do the same. I still need to confirm that ValueOf.toDouble returns 0 rather than throwing on bad or empty input, and that it doesn't accept formats parseDouble rejects. Both activities need the same replacement and the import. A test should check that "", "abc", "0" and "-1" are all rejected and that "2.5" sets the count to 2.5.